On the checkout and pay-now screens, picking a voucher that covers the whole amount and then switching to a smaller one leaves a wrong amount due. The user's balance should cover the remainder again, so "need to pay" reads ￥0.0 when the balance is enough. Otherwise users see a charge they should not owe.

When a voucher covers the whole total, the screen probably turns off or sidelines the balance (the checkbox such as `checkBox`, `balanceCheckBox` or `useBalanceBox`), since nothing is left for it to pay. When the user then picks a smaller voucher, the amount due is recomputed but the balance is probably not brought back into use. So part of the order falls through to "need to pay" even though the balance, checked at load in the usual case, could cover it. The likely cause is that the balance choice is treated as sticky state, not derived again from the current voucher, total and account on each change. I want each voucher change to recompute the split from those values, so the order of picks does not matter. Special-casing only the "voucher shrank" path would be fragile.

The same pattern probably lives in every checkout: the ball-booking checkout and its update, the prefer-buy goods and range-booking checkouts, and event sign-up. Each needs the same fix and its own test. The test helper picks vouchers one after another the way a row tap answers, first one at or above the total, then a 10 one. Each test asserts `needpay` shows ￥0.0. The event screen waits for `user` to load, not for a checkbox.